The controller interfaces that every dialog and popup implements expose the methods dismiss2, show3 and update2, whose numeric suffixes say nothing about what they do. Callers find them hard to read and hard to discover. Rename them to descriptive names across all implementations, with no change in behavior.

ShowController declares show3(Context) and UIUpdateController declares update2(). dismiss2() is probably declared in DismissController, which UIUpdateController extends. BaseFDialog, BaseDialog, BaseGDialog and BasePopupWin all implement these methods. The suffixes were probably there to dodge framework names. I'm choosing close() rather than dismiss(), because Dialog, DialogFragment and PopupWindow already have their own dismiss(). BaseDialog even overrides dismiss() to fire the builder's listener, so reusing that name would collide or recurse. show(Context) can sit beside the framework's no-arg show() as an overload. updateSize() says what update2 actually does, which is resize the window, and it avoids PopupWindow's update().

Every call site has to move with the rename. That includes CommonUtil's grid measure callback and the init paths in BaseDialog, BaseGDialog and BasePopupWin, along with comments that mention the old names. I'm also renaming showSoftInput2 to showSoftInput for consistency. Remaining callers in other modules still need a look. A test should pin down that BaseDialog.close() still fires the dismiss listener exactly once. It should also confirm that show(Context) on a non-Activity context still shows nothing.